The home screen's focus-restore code is hard to follow because its names say the wrong thing. The focus requester and list state that HomeContent passes into HomeHeroContent are called "hero" ones, yet they restore focus to whichever row and item the user last left, not only the hero. The navigation helpers mix up names too: a provider id is called a provider type, and a streaming service is called a provider id. The scroll collector also has a type parameter it never uses. Please make the names match what each value is, with no change in behaviour.

Today HomeContent creates `heroFocusRequester` and `heroListState`. The restore LaunchedEffect scrolls `listState` to `restoreRow`, scrolls `heroListState` to `restoreIndex`, and then requests focus on `heroFocusRequester`. HomeHeroContent takes the same two values under their hero names and passes them straight on as `restoreRowListState` and `restoreFocusRequester`, both into `restoreInitialFocus` and into the later call that also takes fallback state. So these values are really the restore row's list state and the restore target's requester. Calling them "hero" suggests they belong to the hero region, which makes the focus-restore path easy to misread.

I want the same names used from end to end, so I'm renaming them to `restoreRowListState` and `restoreFocusRequester` in HomeContent. The matching parameters of HomeHeroContent get the same names, and the call site uses the new argument names. The other path would be to keep the old names and rename only at the inner calls. That leaves two names for one value across the boundary, which is the confusion I'm trying to remove. Since HomeHeroContent is internal and the call sites are named arguments, the compiler will point me to any call site that still uses the old names.

In `navigateToContent`, the local variable taken from `content.providerId` is called `providerType`. It goes into `MangoRoutes.detail` next to `content.type`, which makes it look like a second type. I'm renaming it `providerId`. In `openStreamingService`, the value from `serviceOfTileId(tile.id)` is called `providerId`. Judging by the function's name it is a service, so I'm calling it `service`. The early return on null stays as it is in both helpers, so content with no provider id still doesn't navigate, and a tile that maps to no service still does nothing.

`HeroRegionScrollCollector` declares a type parameter `T` that nothing inside it uses. Its only caller has to write `<Unit>` just to satisfy it, so I'm removing the parameter and simplifying the call. This is purely a rename and cleanup, so the existing tests should keep passing unchanged. If a test exists for focus restore on return to home, it should still check that the restored row and item receive focus. Any test double or preview that builds HomeHeroContent with the old argument names needs updating as well.